Several adapters carry redundant casts, and lint and IDE inspections flag them. Examples are casting the result of UIUtils.getScreenWidth to int, casting findViewById results to View, and casting a view holder to its own declared type. The noise hides real warnings, so the casts should be cleaned out without changing any behaviour.

In MallTagAdapter the constructor casts UIUtils.getScreenWidth(context) to int before storing it in width. onBindViewHolder also casts its RecycleViewHolder parameter to RecycleViewHolder. Both casts do nothing. The second is plainly an identity cast. For the first, the same cleanup elsewhere assigns getScreenWidth straight to an int, so the method probably already returns int, but I should confirm its return type before dropping the cast. If it returned float or long, dropping the cast would not compile.

I only remove casts that are redundant. Dropping a narrowing cast could change meaning, so I leave those alone. In FreshPictureAdapter, (int) stays on shortSize because that expression is float math. The (int) on allSize / 2 can go because integer division already gives an int. Casts to View on findViewById and the cast to ShopListPoiInfo in getItem can go too, since getItem returns Object. No behaviour changes, so compiling cleanly with fewer inspection warnings is the check. A test would only confirm that layouts and sizes stay the same.